The recurring-screens test suite for the mobile banking app has nothing that covers the transaction log, the recurring-transfer report, or the help and release-notes pages. A paid loan should show up in the transaction log, and tapping its row should open a detail screen that stays open. A created standing order should appear in the report as one row with its actions, not as the empty-list placeholder. Help and release notes should display their content. The shared setup should also match a returning customer who is not logged out. These screens can break today without any test failing.

The test class builds a HomeTabWidget in its setup after marking the stored ApplicationConfig as not the first login. It does not touch the logout flag. In the real flow, a customer who already changed the first password has passed through the login page, and that page clears the logout flag. So the setup describes a state the app never reaches. The new scenarios open tabs and detail screens that probably check that flag, so I set logout to false in the same update and add a short comment about why. The existing tests should still pass, since they already act like a logged-in customer. I will still run them to make sure.

For the transaction log, I reuse the loan payment path the suite already drives. I add a loan on the fixture server, open the loan payment tab with an amount, pick the second account, press depositSaveButton, and confirm with the second password. Then I wait until the server's remaining balance drops from 1200000 to 1100000. Next I wait for the MessageDetailActivity that the bank's answer opens, so that intent is used up and cannot be mistaken for the one I check later. Only then do I switch the tab host to "trackingTransaction".

A RecyclerView in Robolectric does not lay out its children unless it is measured and laid out, so findViewByPosition would return null. I measure the list at an exact 480 by 1600 and lay it out before looking at rows. The test should pin down that the log has exactly one item. Clicking its item_container has to start a MessageDetailActivity. Building that activity from the captured intent and idling the fixture must leave it not finishing. If the detail screen cannot resolve the logged transaction, it would probably close at once, so checking isFinishing is the check that matters, not just that the intent was sent.

For the recurring report, I create a standing order through the existing form helper and the transfer_add_otp confirmation, then wait until the server lists an order for the account. The adapter on recurrentTransferListView may be attached after an async load, so I wait for it to be non-null before measuring. An empty report still shows one placeholder row, so a count of one alone would not tell the two cases apart. The row must also carry main_button, which only real order rows have.

Help and release notes are plain activities that load HTML into a WebView. I build each one directly and read the shadow's last loadDataWithBaseURL data. The help page should contain "Mobile bank help" and the new-features page "Version 2.6.4". Checking a known phrase shows that the right asset loaded, without tying the test to the whole page. If the release notes get a new version, that string must change with them.

Other files may need changes too. The activities must expose these view ids. The fixture needs loans.addLoan and loans.remaining, recurring.orders, and nextStarted. The screens themselves may need fixes so a logged loan payment opens a detail that stays open, and so the report fills its adapter. I will check each of these against the test as I go. I am adding imports for WebView, Intent, RecyclerView, assertFalse and assertNotNull.